The downloads counter's "finished of total" status misbehaves when a resource that already finished in the current batch is started again. Today its finished count drops, so the progress seems to go backwards. A repeat download should instead count as one more download in the batch, and the finished count should never decrease. Once everything is done, the counter should still reset to zero.

DownloadsCounter keeps two sets, added and finished. addDownloads puts the ids into added and takes them out of finished. finish only counts ids that are in added. The status it reports is built from finished.size against added.size. Re-adding a finished id leaves added the same size but shrinks finished, so the status shows fewer done than a moment ago. Keeping two sets in step is also more state than the question needs. The question is only which downloads are still pending and how many were started since the last reset.

I'll keep just an unfinished set and a running total. addDownloads raises total only for ids that were not already pending, so a repeated or in-flight id isn't counted twice. A finished id that comes back is counted as new work. finish ignores ids that are not pending, and calls clear() when the set empties, which resets total. The status becomes unfinished.isNotEmpty(), total, and total minus unfinished.size. A test should check three things: re-adding a finished id raises total while the finished count holds, repeated ids are not counted twice, and the counter resets to zero when the batch completes.